The SMS login page sends a verification code as soon as "获取验证码" is pressed with a phone number filled in. Nothing stands in front of that request. The app already has a slide-puzzle captcha dialog backed by the server's picture, but the SMS login never shows it. The code should only go out once the user has solved the server's puzzle. The game account login should also be reachable from the account login page through "游戏账号登录". The tests should then reach these screens the way a user does, starting from the mine tab, rather than starting the screens or dialogs on their own.

Today LoginKmSmsActivity's send button checks that the phone field is not empty and then calls sendSmsCode directly, toasting "验证码已发送". CaptchaDialog exists with a refresh button, an RxSwipeCaptcha view and a submit listener. DialogsTest only exercises it in isolation: it builds new CaptchaDialog(""), shows it, and counts submits. That test says nothing about whether any real flow uses the captcha, which is the gap.

In the activity, I plan to fetch getCaptchaImage first. The image goes into a new CaptchaDialog shown under the tag "captcha", and the sendSmsCode call moves into the dialog's submit listener. A wrong slide then never reaches the SMS endpoint, and a good one sends the code as before. I'm keeping the existing empty-phone guard ahead of the captcha, so no picture is fetched for an empty field. In LoginKmActivity, tv_login_by becomes visible and opens LoginBYActivity. That gives DispatchCasesTest.accountPages a real path: mine's iv_refresh, then the login page's tv_login_by, then the game login, whose right text leads to register. The test then keeps using that same LoginBYActivity instance instead of starting a fresh one.

For DialogsTest, I'll navigate the same way: mine's iv_refresh, then the login page's right text to the SMS page, fill et_user_name, and press the right text. A small helper waits until the fragment manager holds a "captcha" fragment whose dialog exists, because the image fetch is asynchronous. The test has to keep the activity's own submit listener. It wraps it, counting each call and then delegating, rather than replacing it as before.

The test should pin down four things. A refresh changes the drawable. Wrong matches don't submit. Exactly one submit happens on a fit. After that the dialog closes and the server has an SMS code recorded for 13912345670, which the await checks through server.smsCode. A second captcha opened from the same page must close via tv_close. Opening it twice also covers the case where the captcha is requested again after an earlier one has been dismissed.